The logo URL accessor on LogoState is called getLogoUrl2, with a stray numeric suffix. It suggests a second or alternate URL that does not exist and makes callers harder to read. Rename it to the plain name, getLogoUrl, so every caller reads naturally and behavior stays the same.

LogoState exposes the current logo path through getLogoUrl2, which simply returns logoInfo.value.logoUrl. The "2" suffix carries no meaning, since there is no first variant next to it. WatermarkEditDialog checks it twice, once in handleLogoClick to decide whether to toggle the switch and LogoState's show flag together, and once in the case 8 branch before pushing the data list and opening the logo editor. Outside this file, CropImageClickListener passes it as the param_image_path extra, and ImageCropActivityTest asserts against it.

I prefer a straight rename over keeping getLogoUrl2 as a deprecated alias, because the callers I know of are these three files and the change is purely cosmetic. The risk is a caller I haven't updated, and the compiler will catch that. Both isNotEmpty checks in the dialog keep their meaning. The existing test only needs to compare against getLogoUrl, and it still pins down that the cropped file's path becomes the logo URL.